Several fund screens, the schedule home screen among them, cast the result of findViewById to View when the field is already a View. The cast does nothing, adds noise and draws lint "redundant cast" warnings. Clear these up across the fund activities without changing behaviour.

In initViews, titleBackBtn, titleShareBtn and noFoundContainer are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. That is probably why lint flags it, and it hides the casts that do matter. The casts to TextView and ImageView for titleName, titleRight, rightIcon, headerTips, headerTitle, noFoundText and noFoundIcon still narrow the type, so I keep them. Switching the whole project to generic findViewById could remove those casts too, but that depends on the compile SDK and is a wider change than this cleanup.

The same pattern appears in the sibling fund activities and in their adapters' ViewHolder setup: FundRealRecordActivity, FundWithdrawActivity, FundQuestionListActivity and FundScheduleOperateActivity. I handle them in the same pass so the code stays consistent. The bytecode behaviour does not change, so there is nothing new to test. A clean compile and the lint warning going away are enough.